The transporting-bill filter dialog does not compile against the current shared code. The sort adapter's selection callback is now named onSortSelected rather than onSelect, and BottomDialog apparently no longer declares isFullWidth. Bring the dialog back in line so the module builds, without changing how its filters behave.

In CoTransportingBillFilterDialog, both CoBatchSortViewAdapter listeners, for time type and for status, still override onSelect. The adapter's SortSelectListener now expects onSortSelected, so those anonymous classes no longer implement the interface. The dialog also marks isFullWidth with @Override. The matching removal in CoWaitAppointBillFilterDialog suggests BottomDialog no longer has that method to override, though I should confirm that in BottomDialog itself. I rename both callbacks and keep their bodies as they are, including the rule that time type 3 resets status 11. I drop only the @Override annotation and keep isFullWidth returning true, in case something still calls it reflectively or directly.

The same rename has to go into CoWaitAppointBillFilterDialog and CoOriginBillFilterDialog. The adapter imports now point to com.solmetix.longcheng.bean. A check should confirm that selecting a time or status still updates selectedTimeType and selectedStatus.